The per-config connection record that the service-binding supervisor keeps, and that the connection tracker checks when unbinding, has a name suggesting download progress. Its fields and the supervisor's fields are just as unclear. That makes the bind/unbind logic hard to follow. I want descriptive names, with behaviour unchanged.

In ConnectionTracker.unbindService, the first branch is taken when the connection is an instance of DownloadProgressListener or is not in the tracker's connections map. It calls context.unbindService directly and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. DownloadProgressListener is the per-config record the supervisor stores in its map. The supervisor also hands that record itself to the tracker when releasing a connection. So the instanceof check really means "this is one of the supervisor's own records", and the current class name hides that. I am renaming the class to describe what it holds, a connection's status. I am also renaming the supervisor and handler-callback fields to match. A comment on the old name would leave every call site still misleading.

This file only needs the import and the instanceof type updated. The branch condition and the swallowed exceptions stay identical. Every other reference to the old class needs updating as well, and I should check whether anything looks it up by name. A test should confirm two things. Unbinding a record still takes the direct path, and errors there are still ignored. Unbinding an untracked connection still behaves as before.